The StudentPresenter is hard to follow because two of its names say nothing about what they hold. The list that collects the rows for the first page is called `data1`. That page holds up to three recommended entries, then one featured row per subject, then the brand rows, and the list is published from there. The request mark that `onSuccess` and `onError` unpack is called `z`. Anyone reading the callback chain has to work out what these hold. Please give both descriptive names and keep behaviour exactly as it is, so the page-0 flow and the error handling read clearly.

Right now the presenter builds page 0 through a chain of callbacks, and all of them append into one list field named `data1`. Tag 18 adds up to three recommend beans of type "1" and then requests tag 20. Each featured-course reply for tag 20 arrives in `onSuccess`, where a type "2" bean is added per subject. Tag 19 adds brand rows of type "5", grouped three at a time. Then it copies the list into `nowPageData`, hands it to `mView.updateExquisite` and stores it in `memory` at key 0. The failure path of tag 19 publishes the same list in the same way.

The problem is only readability. `data1` suggests "the first of several data lists" rather than "the rows of the first page". The comment above the tag-20 call already has to explain the ordering in prose. In `onSuccess` and `onError` the mark is cast to an int array called `z`, and indexes 0, 1 and 2 are read from it. Index 0 picks the request kind, where 0 is featured course and 1 is content list. Index 1 is the tag. Index 2 tells whether the request is a load-more. A single letter hides that this is a composite request marker.

I'll rename `data1` to `firstPageRows` and `z` to `markParts`. I'm not introducing a small class for the mark or named constants for the indexes. The marks are built as plain int arrays where requests are issued, so changing their shape would touch every request site. That is beyond a naming cleanup and risks changing behaviour. A local rename keeps it contained to the two callbacks. For the list, I considered splitting it into three sub-lists, one each for recommend, featured and brand. The code relies on one shared list being appended to in callback order and then stored by reference in `memory`. Splitting would change that contract, so a rename is the right scope.

Edge cases matter only in the sense that nothing may shift. `memory.put(0, …)` stores the same list instance that keeps being appended to. After the rename it must still be the same field, not a copy. In `onError`, the tag-20 branch still falls through to `getCatalogInfo(brand, 19)`. A load-more error, where the third element is non-zero, still decrements `requestCount`. Any other error still removes the tag from `hasRequest` and calls `connectData` with an empty `CourseList`. I'll keep every read of index 0, 1 and 2 exactly where it is.

Other places to update: every reference to `data1` in this file. That covers the declaration, the recommend loop, the tag-19 success path with and without children, the tag-19 failure path, the featured loop in `onSuccess`, and the comment that names the list. Since it's a private field, nothing outside the class should break. Still, I should search the project for `data1` in case something reaches it through reflection or a similarly named accessor, and also check whether any reset method clears it.

Tests shouldn't need new assertions, because behaviour is unchanged. If there is coverage of the page-0 flow, it should still show the published list ordered recommend, featured, brand. It should also show `memory.get(0)` is the same list passed to `updateExquisite`. For errors, a test worth keeping confirms that a mark of {0, 20} triggers the brand request. It should also confirm that a load-more error with a non-zero third element decrements `requestCount` without touching `hasRequest`.